On another user's profile, opening the report dialog and then rotating the screen crashes the app. After the activity is recreated, the system rebuilds the dialog fragment without the user info, file path and listener that were set when it was first created. Its lateinit fields are uninitialized, so setting up its views fails. A turned screen or a restarted process should not crash the profile. The stale dialog should simply go away, and reporting from the recreated screen should still work normally.

ReportDialog only gets mUserInfo, mFilePath and the listener in newInstance, which sets them directly on the instance. When the FragmentManager restores the fragment after a configuration change, it calls the no-arg constructor, and none of those fields are set. The comment in newInstance already warns that a dialog built any other way throws UninitializedPropertyAccessException in bindViews. That is exactly what a rotation triggers. I could move the data into arguments so the dialog survives the change. But the listener is a live callback into the activity, it cannot go into a Bundle, and the mUserInfo object would need to be serializable. So I would rather close the dialog.

In onCreateView I plan to check whether mUserInfo is initialized. If it is not, I call dismissAllowingStateLoss and return null before touching the dialog window or binding views. Allowing state loss matters because this can run while state is being restored. The comment in newInstance needs updating to say that such a dialog closes in onCreateView. A process restart takes the same path, so it is covered too.

For the test, OtherUserProfileTest's open helper currently returns only the activity. I will split it so that a new helper returns the ActivityController, which can recreate the activity, and open keeps calling it. The new test clicks action_report, idles the looper and recreates the activity. It then asserts that Session.dialog finds no dialog on the new activity's fragment manager. Finally it reports again and checks that the report sent carries the owner's id as target. That pins down both the absence of the crash and that the fresh activity still works.